When a chat is started with a trigger on a conversation id that another visitor already holds, the fresh chat that replaces it loses the trigger's action. It should keep that action and the direct-link behaviour, the same as a triggered start on a free id, whether or not the pre-chat form is shown.

In ChatStartCallback, the PROCEED_WITH_NEW_CHAT branch notifies callers and removes the session. It then gives variableChid a fresh random UUID, because the id belongs to another visitor. But it still calls StartChatAction.launchChat with the old sessionKey. The trigger action is registered in ConversationRegistry.getTriggerActions() under the old key. So a new chat that runs under the new UUID probably has no action attached, and the server never receives "cart". I read the action for sessionKey before notifyResult runs, because removing the session may clear that entry. If there is an action, I store it under the new id, and I launch the chat under the new id rather than the old key. I move the action over only when it exists, so untriggered starts behave as before.

The triggered-start test in ChatStartTest gets a third case. The server has "trig-3" held by another visitor, and the pre-chat form is hidden for that case. The test must not assume the id it passed in. It reads the "chid" extra from the intent and waits until the server's conversations contain that key. It then checks that this conversation has direct_link set and the "cart" trigger action.